Code across the app imports the `landenor` helper `getOrThrow` to unwrap loaded results. That helper is being replaced by a property-style accessor, so brochure, offer, search, map and favorites code must move to it. Success must still yield the value and failure must still throw.

In the brochure-with-offers use case, I start three async loads: brochure metadata, page metadata and offers. I await each one in turn and unwrap it with the imported `getOrThrow()`. If a load failed, the exception stops the block, and the comment says the first failure in await order is the one reported. Otherwise the three values go into `CompleteBrochure` inside `Result.success`. Calls written as `getOrThrow()` probably read as the stdlib `Result` member just as easily as the imported helper, so it is unclear which one is actually used. A single property name makes that choice plain. I choose a clean switch over keeping an alias, because two names for the same unwrap would drift apart.

The edit here is only the import and the three call sites. The same swap is needed in every other file that imports `landenor.getOrThrow`, such as the search, store map, favorites tracking and widget loaders. Their comments that mention `getOrThrow` still need a look. A test should check three things. When all three loads succeed, the result is a successful `CompleteBrochure`. When metadata and offers both fail, the metadata error is the one reported. A thrown error must not turn into a silent default value.